Adding a look's selected products to the bag from the lookbook details page misbehaves. After a successful add, the host screen is told that loading failed instead of having its menu refreshed. Opening a product from the look, and the per-product analytics events, read the wrong identifier on the relational product data. The page also still carries a description hook it no longer needs. A successful add should look successful, and products should open and be tracked correctly.

In `showAddedProducts` the fragment shows the success message and invalidates the activity's options menu. It then calls `listener?.onLoadFailed()`, which is the failure path, so the host reacts as if something broke right after a good add. The host should only refresh its options menu, so the listener needs a `refreshOptionsMenu` callback. In the product details parent fragment that callback simply invalidates the activity's options menu. I keep the fragment's own `activity?.invalidateOptionsMenu()` call. Next, the analytics loop and the click handler that builds `ProductDetailsActivity.createSlugIntent` both read `productId` from `RelationalDataObjectResponse`. The identifier they should use is `id`, so as written they probably skip events or open the wrong slug. Submitting the selection goes through `presenter?.addProductsToBag`. The presenter method is `addProductsToCart`, so I switch to that name.

The empty `showDescription` override only exists to satisfy the contract. The subtitle has no place here, so I drop it, and the contract and presenter still need a look so nothing still requires or calls it. The loop's comment still talks about a productId. Products with a null `id` should still be skipped for WebEngage and CleverTap. A test should check that a successful add calls `refreshOptionsMenu` and never `onLoadFailed`. It should also check that a product with a null `id` sends no event, and that the product click passes `id` into the slug intent.